The order and list screens call RecyclerView and LinearLayoutManager through short, unclear method names like `b(...)` and `a(...)`. Nobody can tell what these calls do, and they don't line up with the support library API. Use the real, readable API calls throughout so these screens build and stay maintainable.

In `initRecyclerView` of MyOrderPassengerFragment, the layout manager gets its orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. The spacing decoration is attached with `myOrderRecyclerView.a(new ItemSpacingDecoration(...))`. These single-letter calls are unreadable, and they probably don't match the support library the project compiles against. The intent is clear from the arguments: vertical orientation, and adding an item decoration sized from `recyclerView_item_decoration`. So the fix maps them to `setOrientation` and `addItemDecoration`. Behaviour should stay the same: vertical list, same spacing, same adapter.

This pattern repeats across the app. The driver order fragment, the release center activities, NearbyPassengerActivity and MyTripActivity use the same calls, plus `e()` for `notifyDataSetChanged` and `e().a().a(...).b()` for fragment transactions. I'm fixing them all together. This fragment may have other `e()`-style adapter refreshes below the setup code that still need a look. A quick check is to open the screen and confirm the list renders vertically with item spacing.